The switch in ActionDispatcher2.invoke still carries cases 0, 2, 13, 17, 23, 25 and 26. As the file header notes, nothing creates ActionDispatcher2 with those kinds; it is created only with kinds 10, 11, 12 and 28. These one-line library lambdas name classes and members that stand nowhere in the tree, such as ColumnParcel.value, ScopedTask.update, CheckedItem, PluginTarget, ParsedValue, ManualTrigger and AirshipHost. They keep the build from compiling and make the dispatcher harder to read. I want them out of the built class. Their bodies should be kept verbatim for reference in the existing out-of-build copies file, as the earlier moved cases were.

Right now ActionDispatcher2.invoke switches on this.kind and holds bodies for many kinds. The header of the copies file already says the class is created only with cases 10, 11, 12 and 28, and no file creates it with other numbers. Cases 0, 2, 13, 17, 23, 25 and 26 are still in the live switch. Each one except case 25 casts param1 to a type that has no definition anywhere: ColumnParcel, ScopedTask with DescriptorFactory.DEFAULT, CheckedItem, PluginTarget, ParsedValue with TypeUtils.convert, and AirshipHost. Case 25 also builds a ManualTrigger from ExecutorHolder2.dispatcher and InvocationSource.MANUAL_INVOCATION. These references are the need: the class cannot compile while they stand, and the cases can never run.

I could stub the missing types so the switch compiles. That would invent API for code nobody calls, so I won't. I could also just delete the cases, but the earlier sessions kept moved bodies verbatim in ActionDispatcher2Copies, which stays out of the build. I'll follow that pattern. Each case becomes its own method, case0 through case26, taking param1 and keeping the original comment lines. That includes the note that getClass() only throws NullPointerException on a null argument, the per-trigger lock comment, and the note about Airship.o and Airship.f. I'll add a header line naming the session, the cases moved, and the missing names, and restate that only kinds 10, 11, 12 and 28 are created.

Edge cases are few, because these bodies are unreachable. I need to check that no other file creates ActionDispatcher2 with any of the moved kinds before I claim that. The kinds left in the switch, such as 1, 3, 14, 18, 24 and 27, stay where they are. I'm not judging whether they are reachable in this change. When I delete the cases I also have to clean up the blank lines around them, though blank lines have no bearing on the switch's fall-through structure. Every moved case ends in a return, so removing them doesn't change how the neighbouring cases fall through.

Other files change at the same time. Other dispatcher and lambda classes get their unreachable kinds moved into similar out-of-build copy files in this session. This file only needs its own header and methods. The copies file doesn't compile anyway, so the method bodies don't have to resolve.

For testing, the thing to pin down is that ActionDispatcher2 still compiles and that invoke gives the same results for the kinds that are actually created, 10, 11, 12 and 28. A kind that was removed should now reach whatever the switch does for an unmatched kind. That path probably needs a look, but nothing should hit it.